On the jaundice record chart, if I switch to the 30-day view and then back to the 24-hour view, the 24-hour chart keeps the zoom and scroll left over from the 30-day view. The reading I just took may end up off screen, and I have to pan around to find it. Switching back to 24小时 should show the chart from a fresh viewport, with the measured point visible the way it is on first load.

In ChartHelper, the chart setup builds a zoom/translate matrix and pushes it into the chart's viewPortHandler through refresh(matrix, chart, false), and only some views take that branch. When a view skips it, nothing resets the viewport. The previous view's scale and translation stay on the chart, and notifyDataSetChanged then redraws the new data under them. So after going to the 30-day tab and then returning to 24小时, the hour data is drawn through the month's zoom, and the point at x=72 can fall outside the visible range. The simplest fix is for the non-zoom path to refresh the viewPortHandler with an identity Matrix. That way every view starts from a known transform. Calling fitScreen or resetZoom would be another option, but passing a Matrix mirrors the existing refresh call and keeps the order in which notifyDataSetChanged runs last.

In JaundiceJobsTest, I'll extend the label-switching test. After the day/month step, it records the current chart.data, taps secondLabel, and waits until the data object changes. It then computes the visible x range as xMin up to xMin plus the data width divided by viewPortHandler.scaleX, and asserts that 72 lies inside it. That check assumes no horizontal translation, which is what an identity matrix gives. I'll also switch the upload click to Bench.tap for consistency, and the new assertion needs the assertTrue import.